The recharge flow (wallet, pay-channel picker, VIP offer, first-recharge offer) has no shared place for the state it needs across screens. Coin packages must be fetched again before a recharge screen can show anything. Nothing records the last loaded user config, whether a call or recharge screen is open, whether the wallet is in the background, or whether a recharge dialog has just closed.

Today the Application class holds only the Room database and the signed-in user, which sits in the companion behind setCurrentUser. The wallet and the new offer dialogs each have their own view model (WalletVM, VipVM), and the channel dialog has none. They share nothing that outlives one screen. So a recharge screen opened later cannot show the packages the wallet already loaded. And a dialog that needs to know a recharge closed unpaid has nowhere to look. A view model is scoped to one activity or fragment, so the state has to live on the Application. I am putting per-session data on the instance: the user config from user/config, the cached RechargeItemBean list, and two flags. One is set while a recharge screen is open, though its name, debugMode, is unclear for that role. The other is cleared during a call or recharge. The wallet-stopped and dialog-closed flags go in the companion as @JvmStatic, probably so Java callers can reach them without getInstance.

The caches are nullable because "not loaded yet" must stay distinct from an empty list. A killed process simply loses them. Each flag depends on its screen putting it back on exit, and I still need to check those callers. A test should pin the defaults: both caches null, the recharge flag and both companion flags false, and the logging flag true.